When 16 points are chosen in Settings, the AstroEarth screen breaks once the 180° check is on and zoom is pressed. Instead of zooming on the opposite point, it does not reach the usual crop-zoom step. It should zoom on the opposite point as it does with the full point set.

In the chk180 branch, the code turns the wheel so that point 22 (Long_0 on) or point 23 sits at chk180. It reads the angle from sumpusStar[22] or sumpusStar[23], then sets both starUra entries to 22 or 23. With the 16-point setting, activeStar is probably 15 or below, and the working arrays only have slots up to 15. So a starUra index of 22 or 23 is probably out of range, or points past the active set, once zoom uses it. In a 16-point layout, slots 14 and 15 are the ones that stand for points 22 and 23.

I plan to keep the tmpAS calculation as it is, since sumpusStar still holds 22 and 23. Only the index stored in starUra should change: use 22 or 23 when activeStar > 15, and 14 or 15 otherwise. starUra[1] should copy starUra[0] so the two stay equal. A test should turn on 16 points from Settings, check that chkTransneptune is off, click check180 and zoom, and expect the "Crop Zoom Image" toast.